In the contact-us fragment, onCreateView stores the inflated layout in a local variable named `View`, which has the same name as the Android `View` class. Every findViewById call and the return statement then read like static calls on the class. The code compiles, but it is confusing to read, breaks normal Java naming conventions, and makes it easy to misread what is a type and what is a value. The local should follow the usual lowercase naming, the same as in the other fragments being tidied alongside it. Behaviour must not change.

Right now onCreateView inflates R.layout.contact_layout into a local declared as `View View`. It then calls `View.findViewById(...)` to look up the back, home, telephone, email, address, website, Facebook and Twitter buttons, the dial dialog label, the telephone overlay and its buttons, the map overlay, its close button and the map preview. At the end it returns `View`. Java resolves these references to the local variable, not the class, so the code works. But anyone reading `(Button)View.findViewById(...)` has to stop and check whether it is a static call. The same method also uses `View.OnClickListener`, because the class implements that interface. With a local that shadows the type, a later `View.` reference inside this method would resolve to the variable rather than the class, and that is a trap for later edits.

The fix is a plain rename of the local to `view`, applied to every use in the method, including the final return. I am not renaming it to something like `rootView`. Plain `view` is the conventional name, and it matches the rename I am making in GlobalThranguDetailFragment, where the same `View View` pattern appears. That keeps the fragments consistent. I am also not restructuring anything, such as moving the lookups into onViewCreated. This is meant to be a readability fix with no change in behaviour, and a larger refactor would mix concerns.

The main risk is missing an occurrence. The returned object is what the fragment shows, and every findViewById must still resolve against the inflated layout. I need every `View.` prefix that stands for the variable converted, so the method reads consistently, while genuine type uses like the `View` declaration type and `View.OnClickListener` stay as they are. Fields assigned here, such as telBtn, contactTelView and mapPreview, keep their names and receive the same objects. The click listeners wired up later in the method are probably unaffected because they refer to those fields, but I will still look over that section. The class, method signature and layout IDs stay the same.

A test would check that the fragment still inflates contact_layout, that the view it returns is non-null, and that the lookups such as telBtn, contactMapView and mapPreview are non-null. It would also check that tapping the telephone button still opens the dial overlay, so the rename provably changes no behaviour.